The point-of-sale screen does not build. It imports theme colours under lowercase names that the theme does not appear to define. It also relies on a cart line row and a client picker that exist nowhere in the file. The payment dialog has no way to record how much cash the customer handed over. I need the screen to compile and work again: cart lines with − and + quantity buttons, a client picker that searches by name or phone, and a payment dialog that keeps the chosen client, payment method and cash received. Cashiers cannot take payments while this is broken.

Right now PosScreen imports border, danger, primary and textSecondary from the theme package as lowercase top-level names. The other screens I am fixing import the theme values as Bg, Border, Danger, Primary, PrimaryDark and TextSecondary, and the new components file imports Primary and TextSecondary, so the theme probably exposes the capitalised names. The lowercase imports then fail to resolve. The screen body also calls a cart line row and a client picker, and neither is defined here. The screen fails to compile for both reasons before anyone reaches the payment flow.

For the colours, I will import the capitalised names with an `as` alias back to the lowercase ones. That keeps every existing use like `color = textSecondary` or `color = primary` untouched, and the inventory screen gets the same treatment. Renaming every call site would be a much noisier change for no behavioural gain. CartLine and CreditClient need imports for the two missing private composables.

The cart row shows the product name, then price × quantity = line total using Money.format and Money.qty. Two QtyBtn buttons call vm.changeQty with -1.0 and 1.0, with the current quantity in bold between them. What happens when the quantity reaches zero is up to changeQty, and I will check that it removes the line rather than leaving a zero row. The client picker takes a query and a callback. It matches the trimmed query case-insensitively against first name, last name and phone joined together, and shows "No clients found" when nothing matches. Names are trimmed on display so a client with a blank last name does not get a trailing space. An empty query matches everyone, which is the right starting view.

The payment dialog currently passes plain values plus setter lambdas into PaymentContent. I want the dialog content to read and write the screen-level state directly: the selected client, the picker flag, the fiscal settings, the clients list and the payment method. So I keep each `mutableStateOf` and `collectAsState` result in its own val and delegate the existing `by` properties from it. The rest of the screen reads exactly as before, and the holders themselves go to PosScreenBody, whose result is invoked inside the Dialog. That call form is unusual. I still need to look at PosScreenBody's signature to confirm it returns a composable lambda and that the argument order matches. A new cashReceived holder sits beside qty and paymentMethod at screen level, so an amount typed in survives the dialog closing and reopening, like the other payment fields. The reference field no longer goes into the dialog, so I need to check whether reference entry is still covered there.

The state lifetimes stay deliberate. selectedClientId uses rememberSaveable, so the chosen client survives rotation. The picker flag, its search text, the payment method and cash received use plain remember and reset on configuration change. Dismissing the dialog still sets vm.payOpen to false.

Tests should first confirm the screen compiles. A UI test on the picker should check that a phone fragment matches, that mixed case matches, that surrounding spaces in the query are ignored, and that an unknown query shows the empty message. A row test should check that − and + call changeQty with -1.0 and 1.0 for the right product id. A flow test should check that picking a client inside the payment dialog returns to payment with that client selected, and that cash received persists across a close and reopen.